The test harness watches MasterActivity screens through a lifecycle-callback tracker that it keeps in a static field. Each time Robolectric creates a new Application, the harness replaces that tracker with a fresh one. This keeps a reference to an earlier test's Application and adds state and a constructor that the tracker does not need. The harness should register exactly one tracker per test Application and remember only which Application it watches.

AppRun currently holds a static SalesScreens instance, seeded with a dummy built from null. SalesScreens stores its Application and registers itself in its constructor. On each launch, the code compares salesScreens.application with RuntimeEnvironment.getApplication() and builds a new SalesScreens when they differ. The only reason the tracker keeps the application is this identity check. The static field then pins the whole tracker, including its weak set of screens, plus a reference to the old Application. The null-seeded dummy exists only so the first comparison does not hit a null field. Side effects in the constructor and a nullable field make this awkward.

I am moving the identity check into AppRun itself, as a static Application field named salesScreensOf. When salesScreensOf differs from the current application, I record the new one and register a fresh SalesScreens with it. The tracker then becomes a plain callbacks object with no constructor. The callbacks themselves, onActivityResumed and the screens set, still need a look to confirm they never read the removed field. The first launch works because salesScreensOf starts as null and so differs from the current application. A test should launch twice within one Application and check that only one registration happens. It should also check that a new Application gets its own tracker.